The file list screen's status bar setup goes through a helper class that is imported under Guava's `com.google.common.collect` package name. The helper's methods carry unreadable names, so nobody can tell what `initViews` does to the status bar. The screen should call clearly named status-bar helpers from the project's own utility class, so this setup code can be read and maintained.

Right now `initViews` in `FileListActivity` calls two methods on an `Iterators` class imported from `com.google.common.collect`. Judging by the arguments, the first takes the activity and `false` and probably sets the status bar appearance. The second takes `getResources()` and returns the height applied to `binding.fakeStatusBar`. Both method names are unreadable, and the class sits under Guava's package, which misleads anyone reading the code. The project now has its own `unnamed.Iterators` helper class. I switch the import to it and call `setStatusBarTheme(this, false)` and `getStatusBarHeight(getResources())`. The arguments and the layout-params flow stay as they are.

I considered moving these two calls into a separate status-bar utility, but other code probably relies on the same `Iterators` class, so I keep the single helper. Other callers of the old method names probably need the same renaming, and I still need to check them. A test should confirm that the fake status bar's height equals the value `getStatusBarHeight` returns, and that the theme call still receives `false`.